Screens bind to presenters through several activity base classes in different packages. BaseLicenseUpgradeActivity extends MvpActivity while other screens use their own PresenterActivity variants. The license upgrade screen should use the one shared presenter-binding activity base, so presenter lifecycle handling lives in one place.

Today BaseLicenseUpgradeActivity extends MvpActivity<LicenseUpgradeView>. BaseActivity extends a PresenterActivity in ui.mvp, and the browser screen imports one from browser. A single mvp.PresenterActivity now exists. It creates the presenter named by the PresenterBinding, takes the view in onCreate, and forwards start, resume, pause, stop and destroy. On destroy it releases the presenter. It also exposes the delegate as both presenterDelegate and presenterProvider, so screens that used either name keep working. I point this activity at it by swapping the import and the superclass. The generic parameter and the implemented LicenseBaseView stay as they are.

What I still need to check is whether this class or its subclasses use anything MvpActivity offered that the new base lacks. That means any other delegate member, or a getContext that behaves differently. Any uses elsewhere also need to move before MvpActivity can go. A test should open the upgrade screen and confirm a presenter is bound after onCreate and released on destroy.